When the photo album list cannot be loaded, the screen stays stuck behind the "Please Wait" progress dialog forever and never tells the user anything. The same happens when the server answers with something that is not a readable album list. A failed or unreadable answer should close the dialog and tell the user that the albums could not be loaded.

Right now `AlbumRequestErrorListener` is an empty no-arg listener, and its doc comment says errors are ignored and only a successful response dismisses the progress dialog. The existing test even pins this down: with the server stopped, the dialog is still showing after idling. A garbage body such as "<html>" probably ends up in `AlbumListResponseListener` without ever reaching a dismiss, and that path still needs a look.

I'll give the error listener the `PhotoAlbumActivity`, dismiss `progressDialog`, and show a short toast with a new album-failed string. I'll make sure the unreadable-response path in the response listener also closes the dialog. Since the error callback now touches the activity, I'll keep the Volley `RequestQueue` in a field and stop it in `onDestroy`, so a late callback does not show a toast for a screen that is gone.

An empty "{}" answer must behave as before: one child in the list and the empty view hidden. The test should open a fresh activity and feed it "<html>" to check that the dialog closes. It should also stop the server, idle until the dialog closes (bounded at 5,000 ms), and assert that the latest toast text matches the album-failed string.